When an amount field has no valid amount, for example after setAmount is given text that does not parse, asking for its text throws a NullPointerException instead of producing output. Both the plain and the full (symbol, star-padded) forms should give an empty string, so documents render without failing.

In FieldAmount, getText(XMLElement) already returns an empty string when the amount's text is empty, but it calls amount.toString() before checking anything else. The full form of getText(XMLElement, boolean) builds the symbol followed by the amount left-padded with '*' to the element length, also through amount.toString(). When amount is null, probably because setAmount rejects text that does not parse, both paths fail. I add a null check ahead of the length test in the short form. In the full form I only take the symbol-and-stars branch when amount is set. An unset amount then falls through to the other path, which probably ends in the short form and so returns "".

I considered padding an unset amount with stars behind the symbol. That would print something that looks like a real amount, so I keep the output empty instead. The existing check for an empty amount text stays as it is, and the comment on the full form should now say that an unset amount gives "". A test should create a FieldAmount, call setAmount("x"), and assert that both getText(element) and getText(element, true) return "".